On Android 13 (API 33) and newer, the dashboard's runtime broadcast receivers are registered without saying whether other apps may send to them. We want them to take broadcasts from this app only on those versions, and older devices should keep working as they do now.

In the dashboard's setup, dashboardReceiver is registered for "update_read_status", "update_profile_pic" and "clear_badge", and sessionReceiver for "session_expired". Both use the two-argument registerReceiver, which does not say whether the receiver is exported. Newer Android versions expect that choice to be explicit for context-registered receivers. These actions look like in-app signals, probably sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. I should still check that nothing outside the app sends them.

The flag overload exists from API 26, but the constant only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the existing calls on the else path, which needs the Build import. ContextCompat.registerReceiver would also cover this, but a direct branch keeps things local and adds no dependency. Unregistering does not change. A test should check that the receivers still get the app's own broadcasts on API 33+ and on older versions.